The three dialog builders in FirstCheckActivity (the consent check, the privacy statement and the user agreement) each cast the root of the inflated dlg_sv layout to RelativeLayout, though all they do with it is find the dlg_txt TextView. That cast ties the code to the layout's root type. If the layout's root is ever changed, the dialogs fail with a ClassCastException when they open, and for the consent check that is at first launch. I want these dialogs to keep working whatever the layout's root type is, with no change in what users see.

Right now showCheckDialog, showYsxyDialog and showYhxyDialog all inflate R.layout.dlg_sv with a null parent and cast the result to RelativeLayout. The next thing each does is call dlgView.findViewById(R.id.dlg_txt) to get the TextView. Nothing else in these lines uses a RelativeLayout-specific method. The rest of each method is cut off here, though, so I still need to scan each body for any use of dlgView beyond findViewById and passing it to a dialog builder.

The cast buys nothing. inflate already returns a View, and findViewById is defined on View. Keeping the narrow type just means that a layout edit, such as switching the root to a ConstraintLayout or FrameLayout, breaks these dialogs at runtime and not at compile time. I will declare dlgView as a plain View and drop the cast. After that the android.widget.RelativeLayout import has no use left, so it goes too. Widening to ViewGroup is also possible, but nothing here needs child-management APIs, so View is the honest type. I will leave the null parent to inflate as it is. That is a separate question, about layout params for dialog content, and it is not what I am after.

Behaviour stays the same. The same layout is inflated and the same TextView is found. The comment in showCheckDialog still holds: getClickableText depends on the two bracketed titles in the text being exact matches, and I am not touching that text. The other edits going in alongside this are the same kind of type-hygiene cleanup: a diamond operator on the ArrayList in SplashActivity, a redundant cast before findViewById in MainActivity, and a typed loop over the HashMap keys in evalJsMethod. None of them interacts with these dialogs.

For testing, each of the three dialogs should open and show its text. In the consent dialog, the two bracketed titles should still be clickable and should open showYsxyDialog and showYhxyDialog on top of it. A useful extra check is to change the root of dlg_sv to a different ViewGroup type and confirm the dialogs still open without a ClassCastException.